Today the feedback sheet opens only when something asks for it directly, so features that want feedback on a particular event would reopen it every time that event happens. We need a way to ask for feedback on an event just once: open the sheet the first time the event occurs, and never again after that, so users aren't nagged.

Right now FeedbackPrompt has showFeedbackSheet(source), which captures a screenshot of the decor view and opens the sheet. It keeps no memory of whether a given source was already asked about. Callers could track that themselves, but each would need its own persisted flag. I'd rather put the once-only rule in one place next to the sheet. I'll add a method that takes an event name and builds a per-event key with a fixed prefix. It checks feedbackEnabled() and a persisted boolean in AppConfig.instance. If feedback is on and the flag isn't set, it sets the flag and opens the sheet with the event as the source.

I store the flag before calling showFeedbackSheet, so a failure or a quick repeat of the event can't open the sheet twice. If feedback is disabled, no flag is written, so the prompt can still appear later if feedback gets turned on. AppConfig is app-wide, so the flag is probably shared across users on the device. A test should check that the first call opens the sheet, a second call for the same event does not, a different event still opens it, and nothing is stored while feedback is off.